The member space screen (MemberSpaceActivity2) no longer builds against the shared modules it depends on. Several of those modules have been reorganised: the async and string helpers now live in other packages, the store for pay and video state has been replaced, and several application, preference and dialog entry points now have new names. A member's audio length is also now returned as a wider number. The screen should compile again and keep behaving exactly as before: profile voice playback, avatar upload, follow tips, pay prompts and starting voice and video calls.

The activity uses a set of names that have moved or changed. It imports AsyncTaskCompat from com.yy.task and StringUtils from com.yy.util.text. It writes the video call state ("videoState", "videoId", "videoStateUrl") through PayStateStore. On destroy it calls YYApplication.onMemberSpaceDestroy. After an avatar upload it stores the thumbnail with setUserHeadUrl. It starts calls through openVideoCall and startVideoCall, and it builds dialogs with CommonDiaLog.newTipDialog and newPayDialog. Related code already uses the new homes: IntroduceMyselfFragment and the new MessageContentActivity import StringUtils from com.yy.util.strings, and the fragment's avatar path stores the thumbnail with setImageUrl. So the cause is that the shared APIs moved and this activity was not updated with them.

I want to point each call site at its current counterpart and leave the surrounding logic alone. I could add shims under the old names instead, but that would keep two names for the same thing, and the other callers are already moving over. The pay state goes through AppConfig in com.sp.pay, which keeps its own SharedPreferences store. The part of AppConfig I have looked at only shows put overloads. I still need to confirm it also offers putInt and putString, or switch these calls to put. The key strings have to stay exactly the same so that whatever reads them later finds the same values.

The audio time is the one change to a type. getAudioTime now returns a wider value, so the local becomes a long. String.valueOf(long) followed by "s" gives the same label for any realistic duration. I should check whether the click listener further down uses this value as an int, because it would then need the same widening.

For the calls, the state 6 branch moves to startVoiceChat and the other branch moves to startVideoChat, each with its existing argument list. That is uid, member id, nickname, image URL, gender, usable time, the constant zeros, noPwdState, continue-buy URL and the fragment manager. I need to confirm that the target signatures take these in the same order, especially the extra isShowFace argument on the video path. getUid and getGender on AppPreferences now resolve through the current user and a stored int, so those calls stay as they are. The two dialog factories both become overloads of CommonDiaLog.newInstance. One takes the type 25 with an empty string and null, and the other takes the DialogActionListener. I have to make sure overload resolution picks the intended one, and that the null argument does not make the call ambiguous. The stray "new CommonDiaLog();" before the pay dialog is harmless, and it is not part of this task.

Other parts need checking too. Any remaining reference in this file to the old packages or to PayStateStore would still break the build. onPageExit should do the same cleanup that onMemberSpaceDestroy did, and I need to confirm that in YYApplication rather than assume it.

A test should first confirm that the activity compiles. Then it should pin down behaviour. After a SponsorVideoResponse with state 6, "videoState" and "videoId" hold the response values in AppConfig. On the other branch, "videoStateUrl" is empty unless the state is 5. A successful avatar upload stores the thumbnail URL through setImageUrl. The voice row shows the audio time followed by "s". The follow guide dialog appears once per uid and then clears its "AttentionGuide" flag.